Image URL and small app helpers are scattered across several Kotlin helper classes in com.zy.gamlib.base.ktx (ImageUrlKt, ImageUrlUtils, AppUtils). Callers pick different ones for the same job. They should all go through one consolidated helper so there is a single place to maintain.

VideoDetailsActivity builds the author's avatar URL with ImageUrlKt.toImageUrl before handing it to GlideImageLoader.loadCircleSmall. Other callers use AppUtils.imageUrlDp60, AppUtils.randomUuid or ImageUrlUtils.imageUrlDp60/imageUrlDp40 for the same kind of work. The ktx package is being folded into AppUtils2, so every Java caller needs its import and call site moved over. The other choice is to keep the old classes as thin delegating shims. That leaves three names for one concern, so I'd rather repoint callers directly.

Here the edit is only the import and the one toImageUrl call. I still need to confirm that AppUtils2 exposes toImageUrl as a static callable from Java, probably through @JvmStatic or a top-level file name. It should also keep the same behaviour for a null or empty head URL. A quick check should show that the avatar URL produced for the same headImgUrl is unchanged. I also need to grep for any remaining ImageUrlKt references before the old class goes away.